Several bottom-sheet dialogs, including the SBC challenge requirements dialog, call BottomSheetBehavior through short, unclear method names (J0, u0, X0) instead of the library's documented API. Readers can't tell what these calls do, and they may not resolve against the library. Each dialog should use the standard, readable calls and keep its current behaviour.

In this dialog, setupBottomSheet gets the behaviour with BottomSheetBehavior.from(frameLayout) and registers an anonymous BottomSheetCallback through J0. toggleBottomSheet reads the state through u0(). If the state equals STATE_COLLAPSED, it passes STATE_EXPANDED to X0. Otherwise it passes STATE_COLLAPSED. From how they are used, these names probably map to addBottomSheetCallback, getState and setState. I'll switch to those names and leave the toggle logic exactly as it is. I'm keeping addBottomSheetCallback rather than a setter-style registration, because the existing call adds a listener instead of replacing one.

The same pattern repeats across FeedBetaDialog, PlayerRppMaxDialog, RewardVideoDialog, TotwSubsDialog, TotwInfoDialog, SbcSetDetailsDialog, SbcCommunityOptionsDialog and ClubImportSpotlightDialog. FeedBetaDialog also uses q0 where it should use from. A shared helper in BaseDialog is tempting, but a plain rename keeps this low-risk, so I'll update every dialog the same way. Other dialogs may still use these names and need a look. A test should check two things: the callback is registered, and toggling goes from collapsed to expanded and from any other state to collapsed.